The IPC preview screen lacks some members that its ability observer and landscape title bar expect. There are no ability flags under the names the observer sets, no record of the device's online state, and no action behind the landscape more button. The landscape more button should open the same more menu as the tool bar's button.

IpcPreviewViewModel already keeps the ability state in lightLive, muteSoundLive and rebootLive, and it has moreEvent for opening the more menu. The ability observer looks these up as light, mute and reboot, and it also wants a place to put the online state that arrives with the abilities. Renaming the backing fields would break the code that already reads them. So I add get-only aliases that return the same LiveData objects, which means a write through either name is seen by both. I also add onlineStateLive as a plain MutableLiveData. The NVR live view model gets the same field, so the two screens stay in step.

The landscape title bar calls checkRemoveDevice. That name is unclear for what it does, but it is what the layout invokes. I make it follow the tool bar's more button: return if canControl() is false, then call markBusy(), then post ValueHolder(Unit) on moreEvent. A test should check that nothing is posted while control is blocked, and that exactly one event is posted otherwise.